The player's role keeps fixed placeholder values for its attack, defence, speed, rates and pay record. It ignores what the server sends for them. As a result, fights don't play out as the server expects: enemies fall far too fast. Whatever the client reports back also differs from the server's figures. Features that depend on the pay record (托管 in fights, the 摊位 stall, 当铺 寄售贵重品) never behave as they would for the real account. The role should carry the values the server actually sends, so fights and those features match the real account.

Today the fight test expects the fight to end within a handful of attack bouts (at most 5). It also never tries 托管. The grid test's own comment says RoleSprite.getPayRecord always returns 5, so the VIP bit (0x20) can never be present. That test has to put the pawn screen up by hand over the NPC's screen. The stall test simply opens 摊位 from the menu. All of this points to the role's stats and pay record being placeholders rather than the server's data. I want the role to store and use what the server sends.

Once the real stats are in, the fight gets longer. With ap 40 a hit takes 40 of an enemy's 80, and a combo takes at most 75. After the skill bout, that means at least three more bouts. I'll loosen the upper bound to 10 and add a lower bound of 3, so a return to one-hit kills is caught. The test should also check that the stats are reported back exactly as received: 40, 20, 30, 95 and the rate values, in order in the log. Otherwise a stale default could slip through unnoticed.

With a real pay record, the role in the test fixtures is unpaid. Pressing SOFT_RIGHT for 托管 must leave auto-fight off and keep the choice with the player at status 1. The 摊位 option must refuse with its notice. The 当铺 option still answers that 寄售 is unavailable. The tests that go on to exercise the stall or the pawn screen need to give the role the matching paid record explicitly and then use the real menu path rather than forcing the stage. Other places that read the pay record or the stats probably need a look too.